CheckInController still refers to the location type through the old `location.LocationService` import, while the related AR host code is being moved onto app-level types. The controller's location field and its listener cleanup should use the app's location abstraction, so check-in keeps building and behaving the same.

Right now CheckInController imports `location.LocationService` and declares its public `locationService` field with that type. The static helper `access$removeLocationUpdates` copies the field into a local of the same type, null-checks it, then clears listeners and unregisters the callback from the client. Location types are moving under `app.location`, next to the `LocationConfig` already imported here, so the old import should go. I'll switch both the field type and the local in the helper to `app.location.LocationProvider` and keep the field name unchanged. Other code probably reads or assigns `locationService` directly, and renaming it would spread the change further.

What needs checking is whatever assigns this field outside the constructor. Those assignments must now produce a `LocationProvider`, and every method the removal path calls has to exist on the new type. The null case stays as it is: calling the helper before the field is set still throws. A test should confirm that removing location updates after assignment clears the listeners and unregisters the callback exactly as before.